The owner-side "select shop" call on a repair order names its second argument `userId` and documents it as a user id that passes through unchanged. The endpoint actually takes a receipt id, so callers may send the wrong identifier. The parameters and docs should say what really goes over the wire.

Right now `selectShopByOwner` in the repair order model takes `orderId` and `userId` and hands both straight to `server.selectShopsByOwner`. Its Javadoc says the user id is passed through unchanged. On the server interface, that second argument is bound to the `{receipt_id}` path segment of `repairs/{repair_id}/send/{receipt_id}`, and it is named `shopid` there. The caller in the detail presenter passes `receive.id` from a `ShopReceive`, yet its comment calls it the shop's id. That makes three different names for one value, and nobody can tell which id belongs in the slot.

I'll rename the model parameter to `receiptId` and reword the Javadoc to say the shop is chosen by its receipt id. I'll also rename the interface parameter to `receiptId`, which lets its warning comment go, and correct the presenter comment. No behaviour changes, because the same value reaches the same path segment. I'm also tidying the misleading `collectShop(orderId)` and `commitRepairOrderStarByOwner` parameter names while I'm here.